When the user leaves the map, whether by pressing Назад, cancelling the first load, or hitting a load error, they land on the very first menu and every screen in between is thrown away. If the map was opened from search results, they cannot get back to the results or the search form. Leaving the map should return to the screen it was opened from, with the earlier screens still reachable through Назад.

Right now MapCanvas goes through ScreenManager.getRootScreen for the back command, for the load-error alert, and in cancelLoad when no image has loaded yet. That method returns the first screen pushed and clears the whole stack. Popping just the top screen keeps the navigation history and takes the user back one level, which is what they expect. Once nothing calls getRootScreen it can be deleted. ScreenRulesTest used it to empty the stack before each test, so that setup should pop until popScreen returns null. A risk: if the map is ever shown with nothing pushed, popScreen probably returns null and .getScreen() would fail. The callers' push discipline still needs a look.

JobsTest should pin down both paths. In job04, pressing Отмена on loadingView before the first image should show the "Загрузка отменена" alert and then the Меню list. After that, opening Карта again should load normally. The search test currently assumes Назад from the map jumps straight to Меню. It now has to step back through the address list, the "Поиск по карте" form and the Поиск list before it reaches Меню. Since screen switches happen asynchronously, the emulator helpers should wait for the display to settle before reading or commanding a screen.